In the evaluation text, the last character the user types does not get the normal text color. Every character outside the highlighted tags should show in the standard color, including the final one, so the comment reads consistently while it is being typed.

The builder gets etContent appended, and then a ForegroundColorSpan with common_text_color_26 is set from 0 to etContent.length() - 1. SpannableStringBuilder treats the span end as exclusive, so this range stops one short and leaves the final character uncolored. The tag spans set afterwards override the base color only on their own ranges. A trailing plain character therefore falls back to whatever default the view uses. The fix is to end the base span at etContent.length() so it covers the whole text.

I am not adjusting the tag arithmetic. The comment says a tag covers index to index + 6, and that already uses an exclusive end, so the base span should follow the same convention. An empty etContent now gives the range 0 to 0, which is probably fine, whereas the old code passed -1. A test should check that the color span ends at the text length, including when the text ends in a plain character.